The save-confirmation dialog that leads into the full-screen ad is built with a helper whose single-letter methods (r, g, n, a) and fragment calls (t, c0, q2) give no clue what they do. Other dialogs in the app are moving to the standard Material alert dialog builder and plain DialogFragment calls. This one should match them, so it is readable and maintainable. It must keep the same title, message, single close button, non-cancelable behaviour and ad trigger.

Today onCreateDialog creates a b_2 from t(), then calls r, g and n with strings fetched through c0, calls q2(false), and returns b_2.a(). Reading the calls in order, r seems to set the title, g the message, n the positive button with this as listener, and a seems to build the dialog. On the fragment side, t() looks like the host activity, c0 like getString and q2 like setCancelable. I can't be sure of any of that from the names, which are unclear. That is the real problem: nobody can read or safely edit this dialog. returnToBedTimeActivity uses t() the same way, both for the class-name check and for the cast.

I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, and to getActivity, getString and setCancelable. This is the same move as in ModelChange_3_dialog_dicision, Dialog_Name_6_CONFIRM and Dialog_2_bedtime, so all the dialogs end up on one builder. Keeping b_2 and only renaming things locally would still leave the opaque type in place. I keep the string resources, the close button wired to this, and setCancelable(false), so the only way out is still the button that leads to the ad.

returnToBedTimeActivity keeps its contains("BedTimeActivity") check before the cast, so other hosts still skip the ad without a cast failure. getActivity() can return null if the fragment is detached. That is worth a look, but I'm not changing the behaviour here. A test should pin down four things: the title, message and button text; that back and outside taps don't dismiss the dialog; that tapping close calls showInterstitialAd when BedTimeActivity is the host; and that it does nothing under any other host.